Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example to EditText, CheckBox or Button in DeveloperOptions. These casts are noise that lint flags as redundant. The view-binding code should read cleanly without them, and behaviour should stay the same.

In onCreate, DeveloperOptions assigns apiUrl, apiVersion, pusherId, chkWriteDebugLogs, deleteLogsButton, saveButton and resetButton, each through a cast on findViewById. The cast is probably redundant, because the project compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing. The build's compile SDK level is worth a quick check before relying on that. Dropping the casts does not change runtime checking. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I am doing this as a sweep, not one file at a time. LoginSignUpActivity, WebViewActivity, CompanyViewQuestionsActivity and CompanyViewQuestionResponseActivity get the same treatment so the style stays consistent. I leave the rest of onCreate alone, including the retained reference that the anonymous click listeners use. No new test is needed. A clean compile, plus opening each screen once, confirms the inferred types match the layouts.